The order screen's tab setup calls the support library through short, unclear names, e() for the fragment manager and b(bundle) for handing arguments to each fragment. Nobody can tell from reading it what these do. It should use the standard support-library names. The four order tabs must still receive borrow_type and behave exactly as before.

In setupViewPager, MyOrderActivity builds a TabPagerAdapter from e() and passes one shared Bundle, holding only borrow_type, to four fragments through b(bundle). Each fragment is added to the adapter before it gets its arguments. The meaning of e() and b() is unclear, so I am replacing them with getSupportFragmentManager() and setArguments(bundle). The call order, the tab titles and the current_tab handling stay as they are. Sharing one Bundle is fine here because every tab needs the same value, unlike RankActivity, where each fragment needs its own rank_type.

The same renaming has to happen wherever these names appear, including RankActivity, FriendTabFragment and the BookDetail screen. A missed call would probably not compile. A test should check that each of the four fragments' getArguments() returns the chosen borrow_type, that the adapter holds four pages in order, and that current_tab still picks the starting page.